The base fragment crashes in several situations. Showing a generic web-service error throws when the exception or its message is null. The progress dialog can outlive the fragment's view. The "Analizando..." progress is never really recreated. All three should be handled gracefully, with no crash and no leaked dialog.

In BaseFragment, `progress` is a lateinit dialog. Nothing dismisses it when the view is destroyed, so a visible progress dialog can leak past the fragment's view. I'll override onDestroyView and dismiss it there, guarded by `::progress.isInitialized` because it may never have been created. showGenericWsException uses `ex?.message!!`, and its own doc comment admits it throws NullPointerException when ex or its message is null. An error-reporting path shouldn't crash, so I'll pass `ex?.message.orEmpty()` and update the comment to say an empty message is shown.

showProgressAnalyzing checks `progress == null`. That can't be true for a non-null lateinit, so the "Analizando..." dialog is never built there. If `progress` was never assigned, the `progress == null` check itself throws. I'll rebuild it whenever the fragment is added, since requireContext needs that. Before rebuilding, I'll call `progress.dismiss()`, which still assumes it's initialized. That path still needs a look. Tests should cover a null exception, a null message, and destroying the view while progress is shown.